The URL-based repository has two problems. If fetching or parsing the repodata fails partway through, the partial file list gets cached, so every later call returns an incomplete listing until the cache is cleared. A transient failure should never stick like that. Separately, files fetched over FTP can arrive corrupted because the transfer is not done in binary mode, which breaks package files. Failed listings should be retried on the next call, and FTP downloads should arrive byte-for-byte intact.

In the listing method, the try block reads repomd.xml and adds entries to ret. Any IOException, SAXException or ParserConfigurationException is caught and printed, and the finally block disconnects the recorded connections. After that, m_cachedFiles is set to a copy of ret in every case. The returned partial list was meant to give callers something rather than an exception, but caching it makes a transient error permanent. I'll keep the partial-return behaviour and set a local failed flag in the catch, copying into m_cachedFiles only when nothing failed. Throwing instead would change the contract the comment describes. Clearing ret on failure would throw away entries that are still useful. A failed call leaves the earlier m_cachedFiles value alone, and I'll update the comment to say partial lists are not cached.

For FTP, the stream method connects if needed and calls retrieveFileStream. FTPClient defaults to ASCII file type, which can rewrite line endings inside binary payloads such as RPMs. I'll set FTP.BINARY_FILE_TYPE right before the retrieve. That needs the FTP import, and the call runs on every fetch, not only on a fresh connect, because the mode is probably reset when the connection is re-established. Tests should check two things. First, a parse failure followed by a successful call re-fetches rather than serving the partial list. Second, binary content with CR/LF bytes survives an FTP download unchanged.